Device-id lookups across the app go through `AppCommonUtils.getDeviceId2`, an unclear name that suggests a second, alternative id. Captcha and SMS requests in registration, login, account and password reset, the push binding and real-name display should all call a single, plainly named `getDeviceId`. Behaviour should stay the same: the same `device_id` is sent, and requests are still skipped when it is empty.

In `RegisterPresenter`, both `loadCaptcha` and `sendSms` call `AppCommonUtils.getDeviceId2(App.getInstance())` twice. The first call is an empty check that returns early with no view callback. The second puts the value under `device_id`. The suffix "2" says nothing about what sets this id apart, and the same call is spread over many presenters, activities, the intent service and the tests. So I want one accessor with a clear name used everywhere. I rename the call sites to `getDeviceId` and keep the early-return guards and the request parameters exactly as they are. I do not add caching or fold the repeated calls into a local variable. Doing that would widen the change, and it could alter behaviour if the id is not stable between calls.

Other files must switch in the same change so nothing still points at `getDeviceId2`. `AccountPresenter` and `LoginPresenter` keep their null checks, and `RegActivity`, `RetPwdActivity` and `DemoIntentService` keep their empty checks. The utility itself still needs a look to confirm that `getDeviceId` returns what `getDeviceId2` returned and never null, because this presenter calls `isEmpty` directly. The tests should confirm that the captcha and getui entries on the server are keyed by the same id that `getDeviceId` returns.